The resume frames for our suspending calls, such as RequestContinuationL for findCandleRange, extend a project-local frame base class and take that same type as their parent continuation. Because of this they cannot link to ordinary Kotlin coroutine callers. They should sit on the standard Kotlin coroutine continuation types, so suspend calls can chain through the normal runtime.

Right now RequestContinuationL extends coroutine.ContinuationFrame, and its constructor accepts a ContinuationFrame parent, which it passes to super along with storing the TradeDataHolder as owner. That means only our own frame type can sit above it in a call chain. Any caller holding a plain kotlin.coroutines.Continuation cannot build this frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation parent. I keep the extra public fields (text, intValue, firstFlag, result, state, owner) exactly as they are, because findCandleRange probably reads and writes them directly while it suspends and resumes.

This has to be a sweep, not a one-off. The sibling frames (G, H, J, SyncContinuationB and Q, and the flow7 emit continuations that currently take app.continuation.Resumable) need the same change, so a mixed chain never forms. Call sites that construct these frames still need a look to confirm that whatever they pass is a Continuation. ContinuationImpl may also require overrides such as invokeSuspend, which still need checking. A test should suspend findCandleRange under a real Kotlin coroutine and check that it resumes with the owner and the stored fields intact.